In the media parser, reading a media object's "type" is a free-function call that gets wrapped awkwardly, so the skip check for voice-over-screen and video-over-screen media is hard to read. Make it a receiver-style helper on JSON objects, consistent with the project's other JSON extension helpers and usable from other files. Document that a missing or null "type" throws rather than falling back to a default.

Inside MediaParserUtil, the branch that skips VOICE_OVER_SCREEN and VIDEO_OVER_SCREEN media calls getMediaType(mediaObj) twice, and the formatter splits the second call over several lines. The project already leans on receiver-style JSON helpers such as toJsonObject and isNotNull, so I'll add a top-level JsonObject.getMediaType() that returns get("type").asInt. I'll rewrite the condition as two readable comparisons. Placing it outside the object lets other files call it without going through MediaParserUtil.

The edge cases are a missing key and a JSON null. With a missing key, get returns null, and calling asInt on that throws. With a JSON null, asInt also throws. I'll say this in the KDoc so nobody assumes there is a default. I still need to check how the existing getMediaType(mediaObj) behaves and which other callers use it. If it returned a default, switching this branch changes behavior for malformed input. A test should confirm that both over-screen types are still skipped, that other types still parse, and that a missing or null "type" throws.